Across the activities and the Session helper, API-level checks, menu display modes and request settings use bare numbers such as 11 and 2. Readers cannot tell what these numbers mean, so a wrong value is easy to miss. Every one should name the platform or project constant it stands for, and behaviour should not change.

In PontoExtra, onDestroy and onClickFalar both check Build.VERSION.SDK_INT >= 11. onCreateOptionsMenu passes 2 as the last argument to Session.menu, which forwards it to setShowAsAction. The numbers do work: 11 is Honeycomb, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. But a reader has to know that from memory. The fix is to swap in Build.VERSION_CODES.HONEYCOMB and MenuItem.SHOW_AS_ACTION_ALWAYS. Both are compile-time constants with the same values, so the comparisons and the menu item behave exactly as before. If MenuItem is not already imported here, I need to add the import.

The same cleanup belongs in Modulo, CategoriaCheck and the checks inside Session. CategoriaCheck also needs SPEECH_REQUEST_CODE in its request-code test and RecognizerIntent.LANGUAGE_MODEL_FREE_FORM in place of "free_form". Login and MeusDados should pass SincServer.HttpCall.POST, which probably means defining it as 2. A quick test: confirm the Ajuda item still shows in the action bar and that the speech path still runs on a recent device.